On the sinsur file import start page, the key-field refresh runs on every property change, not just a change of import type. Any other field's edit gets misread as an import mode. If the import type is cleared, the refresh can also disturb the page. Only an import-type change should reset the template, key fields and radios. A cleared value should leave the page as it was.

Right now propertyChanged takes the first entry of the change set and casts its new value to String whatever property fired. It then hands that value to refreshKeyfields to update the import flag. So editing any other field on the page runs through the mode logic with an unrelated value. That value only does no harm if it happens to match none of "new", "overridefile" or "overrideperson". I want to check the property name first and return unless it is "importtype". I prefer that over trying to filter values inside refreshKeyfields, because the property name is the real signal.

Clearing importtype is the other edge case. The new value is then null, and refreshKeyfields would still fetch the combo and start building items before hitting any branch. The documented intent is that an unknown value leaves the combo, template and radios unchanged. So I return early on null and extend the doc to say an empty value is treated the same way. The test should cycle through the three modes and then set importtype to null. It should assert that the page still shows hcsi_sinsurfile_imp, number and radionew, as left by the last "new".